The buy-flow tests only cover the happy path, where a buyer with an address pays from their balance and the seller is paid. Two failure paths have no coverage. A wrong pay password should be refused, leave the order unpaid and leave both balances as they were. A buyer with no delivery address should not be able to place an order. The existing test also assumes the shop listing for its merchant type holds exactly one store, so other tests that create stores of the same type can break it. The buy flow needs reliable tests for both refusals.

The one test in BuyTest drives the full flow. It creates a seller and a buyer, a "Tea corner" store of type "Tea" with a product, and an address, then signs in. It opens ShopMainActivity with merchantType "Tea" and waits until the store list adapter has exactly one entry. Then it goes through the merchant detail, the confirm screen and the pay screen, and asserts the balances and the order afterwards. Nothing tests what happens when payment or ordering should be refused.

I want two new tests, and both will also create stores of type "Tea". That is a problem for the existing test. The new address test reads a baseline of state().region.orders.size() rather than assuming it is empty, which suggests the fake region state is probably not cleared between tests. If it isn't, the shop listing for "Tea" can return more than one store, and the count == 1 wait never succeeds. Resetting the whole state between tests would be the broader fix, but I'm not sure what else depends on it persisting. Giving the happy-path test its own merchant type, "Tea " plus System.nanoTime(), and passing that same string in the intent removes the collision with little risk.

For the wrong password, I skip the whole browsing flow and build the order directly with RegionScreens.order, status 0 and amount "12.50". I round-trip it through Gson into an OrderEntity, so PurchasePayActivity gets the same extras PurchaseActivity would give it: "order" plus "hasVerified" true. I click pay_btn, wait for a dialog that has password_et, and type "000000", which differs from the buyer's "246810". Typing a six-digit value presumably submits on its own, because the happy path never presses a confirm button, but I should check how the dialog fires. Then I wait for the toast "wrong pay password". That exact text probably comes from the fake backend, so I should confirm it matches before relying on it.

The assertions for that test cover the whole outcome. The activity is not finishing. The stored order's orderStatus is still 0. The buyer still holds 100 USD and the seller's balance signum is zero. Using compareTo and signum rather than equals on BigDecimal avoids scale mismatches.

For the missing address, I reuse the detail-to-confirm path but leave out address(buyer). I record the order count, add one product with increase_iv, press buy_btn, reach PurchaseActivity, and press submit_order_btn. A refusal gives me nothing positive to wait for apart from the toast, so Screens.settle(500) around the click is the simplest choice. I compare the toast against I18nPreference.getText("3153", "~") rather than a literal string. That keeps the test tied to whatever the i18n pack holds, though I should double-check that key 3153 really is the "no address" text. With "~" as the fallback, a missing key yields "~" and fails the test clearly instead of matching by accident. I also assert that shadowOf(confirm) started no next activity and that the order count did not change, so nothing was created on the server side.

The imports needed are assertFalse, Shadows.shadowOf, ShadowToast, OrderEntity, I18nPreference and Gson. The tests must pin down that a refused password changes neither the order nor any money, and that a submission without an address starts no navigation and adds no order. The first test keeps its existing guarantees, now independent of whatever stores other tests leave behind.